Several UI tests each carry their own way of handing a finished child screen's result back to the screen that opened it. One is a private copy in CityTest, one is inline Robolectric calls in SearchAddressTest, and one is a package-private helper. The result hand-off should work the same way in every test and live in one shared place, so the copies can't drift apart.

Right now the Screens helper class has a package-private answer(caller, screen). It calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent, and then runs AppRunner.settle(). CityTest has a private copy of the same method. SearchAddressTest calls receiveResult inline and never settles afterwards, so the background work that answer waits out may not have run before its assertions. Screens is package-private, so tests outside its package can't reach its helper. That is probably why the copies appeared.

AppRunner is public and already owns settle(), so I'm moving the helper there as a public static answer and deleting both the Screens version and the CityTest copy. Every call site then switches over: AccountTest, SignUpTest, CityTest and SearchAddressTest. The behaviour stays the same except in SearchAddressTest, which now also settles. Its existing check that the chosen city text appears should pin that down.